In the bulleted-list dialog, a recycled row whose bullet item has no text keeps showing the text of an earlier item. This makes the list show wrong content on scroll. Empty items should appear blank. Setting up the list should also not crash if the adapter is missing.

In the adapter's getView, a row's TextView is only written when the BulletItem's getBulletText() is non-empty according to TextUtils.isEmpty. When convertView is reused, the holder's tvBulletItem still holds the previous item's text. So a null or empty item quietly shows stale text. The existing comment even states this. The fix is to give the empty case an explicit branch that sets the text to an empty string, and to update the comment to match. I keep the isEmpty check rather than always calling setText with the raw value, so a null is never passed through.

Separately, when the view is set up, notifyDataSetChanged is called on mBulletedListAdapter right after setAdapter. If the adapter field is null, that call throws. I guard the call with a null check. Whether the adapter can really be null at that point still needs a look.

A test should scroll a list that mixes texted and empty items and check that empty rows render blank.